The click listeners on the child-profile screen (sex, avatar, birthday, relation) all guard against repeated taps through FastClickBlockAspect, but they reach its shared state through extremely long, unreadable accessor names. Each condition is hard to read, review or change, and one typo in those names breaks the build in ways that are tedious to trace. I want these listeners to read and write the fast-click state through short, clear names, with click-filtering behaviour exactly as today: a repeat tap on the same listener within 1000 ms is still dropped and logged.

Right now SexBoyClickListener computes the hash of pjp.getThis() and drops the click when three things hold: fast clicks are not allowed, the hash stored in FastClickBlockAspect equals this one, and less than 1000 ms has passed since the stored click time. In that case it logs "重复点击,已过滤" under the aspect's tag and returns. Otherwise it sets the allow flag to false, stores the hash and the current time, and only then runs onClickBody inside a try that prints and swallows any Throwable. Every one of those reads and writes goes through a static accessor whose name is a long, unclear string, repeated for isAllowFastClick, mLastViewHashCode, sLastClickTime and TAG. The logic is fine; the names are what hurts.

I plan to give FastClickBlockAspect plainly named static accessors that take the aspect instance, except getTag, which takes none: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. I could instead have each listener keep its own last-click state, but that would change behaviour, because the state is shared through the aspect: a tap on one listener resets the hash, so a different listener is not blocked, and that cross-listener interplay should stay as it is. Keeping the same aspectOf argument and the same static call style means each call site changes only by name.

The order matters and must not move. State is still written before onClickBody, so a body that throws still blocks a quick retry. The comparison stays strictly less than 1000, so a click exactly 1000 ms later passes. The first-ever click passes because the stored hash will probably not match. The same renaming has to happen in AvatarClickListener, BirthdayClickListener and RelationClickListener, and FastClickBlockAspect itself needs the new accessors; whether the old accessors have other callers still needs a look before removing anything.

A test should pin down that taps at 0 and 400 ms on the same listener run the body once and log the filter message, that a tap at 1000 ms or later runs again, that a tap on a different listener in between is not blocked, that a throwing body still causes an immediate retry to be dropped, and that the setters store exactly what the getters return.